The horoscope screen sends the wrong birth month when the user keeps the default date: until a date is picked, the month in the request bodies is one less than the one on screen. Opening the lucky-quote popup never shows a quote, and a quote with no title can crash the screen instead of showing "Quote Not Available". The SMS notification step is defined but never runs during setup, and chart requests do not go through the same configured server address as the app's other web calls. All four should work correctly.

Today `monthX` starts from `c.get(Calendar.MONTH)`, which is 0-based, while the date listener stores `month + 1`. The documented meaning of `monthX` therefore changes depending on whether the user has touched the picker. The starting date text is built with `SimpleDateFormat`, so the screen looks right, but any request body built from `monthX` before a pick is a month behind. I'm fixing the representation rather than the readers: `monthX` should always be 1-based, so I initialise it as `Calendar.MONTH + 1` and update the field comment. The one place that needs the 0-based form is the `DatePickerDialog` constructor in the dialog-creation method, so that becomes `monthX - 1`. Converting at every request-building site instead would scatter the fix and still leave the field with two meanings.

On edge cases, December becomes 12 and January 1, and the picker gets 11 and 0, which is correct. `showDialog` keeps the dialog after it is first created, so the seed is only read once. Starting with the right value is what matters. After a pick the listener still writes `month + 1`, so both paths now agree. I'll reword the listener comment so it no longer says that 1-based storage begins only from that point.

The quote popup has two faults. `luckyQuote` is looked up with the activity's `findViewById`, but the view lives in the `quote_popup` layout, so the lookup has to go through `dialog.findViewById`. The response handler also never sets any text. It only checks `quote.getTitle().equals(null)`, which can never be true and throws when the title really is null. I'll compare with `== null` to show the toast, and otherwise put the title into `luckyQuote`. `getQuote()` runs every time the dialog opens, so each opening gets the view of its own dialog.

`smsNotify()` exists but is not called at the end of the setup block that loads the theme and the native ad. That line is currently blank, so I'll call it there. I still need to check that it is safe to run on every creation of the activity and does not rely on anything set later.

For the chart requests, `executeAPI` uses `url + ns` as is. The quote client now builds its base URL with `AppClient.address(...)`, which probably resolves a path or URL against the configured server. So I'll wrap the joined URL the same way, keeping the empty-`ns` case as the base endpoint. I need to confirm that no caller already passes an address through `address`, so it isn't applied twice.

A test should open the screen, leave the date alone, trigger a chart request and check that the month in the body is the current 1-based month. It should also open the birth-date picker and check that its initial month equals `Calendar.MONTH`. After picking, say, 1990-07-24 through `updateDate(1990, 6, 24)`, the text should read "1990 : 7 : 24". For the quote dialog, a response with a title should show that title in the popup's `luckyQuote`, and a null title should produce the toast without crashing.